The Wi‑Fi Direct connect path in P2pManager has no test coverage from the print service. We want tests to drive a real connect invite through the system's P2P calls. Once the framework accepts the invite, later disconnects must count as failures and the connect receiver must be dropped.

Right now the connect invite passes an anonymous NoExceptionActionListener subclass to wifiP2pManager.connect. Its onSuccess marks connectionInProgress, unregisters connectReceiver and nulls it. The comment notes that the receiver only comes back if registerConnectReceiver() is called again, as StatusReceiver does. Because this logic is buried in an anonymous inner class, it is hard to name, reuse or reason about apart from the surrounding method. I want to move it into a named ConnectActionListener that takes the manager and the device address. Keeping the same catch of SecurityException is fine.

The behaviour must stay the same: the address still goes to the base listener, and success still flips connectionInProgress and drops the receiver. I need to check how the new class reaches those fields, since they are probably private to P2pManager. I also need to check that a success arriving when connectReceiver is already null does no harm. The print service test gets a shadow for the system side of P2P: scans are counted and the link state is set by the test. A test should show three things. After the framework accepts, the connect receiver is gone. A later disconnected broadcast is treated as a failure. A new registerConnectReceiver() restores the receiver.